In MessageBoxTest, the cancelKeepsTheGame test checks dialog identity with a bare assertTrue on a == comparison. When that check fails, the message says nothing about which dialog was expected or which one was found. A clearer identity assertion would make such failures easier to diagnose.

Right now cancelKeepsTheGame clicks the negative button and then checks that the confirm dialog is no longer showing. It also checks that confirm is the same instance as ShadowAlertDialog.getLatestDialog(), and that the game is not finishing. The identity check wraps confirm == ShadowAlertDialog.getLatestDialog() in assertTrue. If it fails, JUnit can only report a bare assertion failure, so nobody can tell which two objects were compared. The test's intent is also less clear than it could be.

JUnit already offers assertSame for reference identity. It reports both the expected and actual objects on failure. assertEquals would be the wrong choice, because it falls back to equals and could pass for distinct dialogs. So I'll switch the check to assertSame(confirm, latest dialog), with confirm as the expected value, and add the static import next to the existing assertNotSame one. Pass and fail behaviour stay the same as before; only the diagnostics improve. No other test or production code needs to change.